The terminal and session settings categories each carry their own identical copy of the code that lets a user type a number into a dialog, check it against a min..max range and show it in the summary. Two copies can drift apart as they get fixed or changed. The typed-number behaviour should live in one shared place so that every settings category acts the same way.

TerminalPreferenceHandler and SessionPreferenceHandler each define a private wireNumber with the same body. It looks up the preference by key and sets its summary from the stored string, falling back to the default value. On click it opens an EditTextPreferenceDialog with the units and the bounds, tracks the setting by its title, and hands the value to validateNumber. Both handlers extend AbstractPreferenceHandler, and the method uses only what that base class provides: findPreference, context, prefs, trackSetting and validateNumber. So I move it up there as a protected method with the same signature. A static helper or a separate utility class would have to be handed all of that state, so the base class is the simpler home.

The call sites stay the same. In SessionPreferenceHandler that covers the keep-alive and timeout calls, for example the connection timeout with bounds 1..600 and default 60. After the move, each handler's imports of Preference and EditTextPreferenceDialog go unused and should be dropped, while the base class has to import both if it does not already. The behaviour should not change. A test should check that the summary comes from the stored value, or from the default when none is stored. It should also check that an in-range entry is kept as a string and that out-of-range entries are rejected, for both categories.